In the recharge channel selection dialog, the list can be scrolled. After scrolling, tapping a payment channel ticks the wrong row's checkbox, or ticks none. The checkbox should always mark the row the user actually tapped, so the visible selection matches the chosen channel.

Both item-click handlers in DcRechargeSelectDialog loop over parent.getChildCount() and tick a child's CheckBox when position == i. Here position is the adapter position of the tapped row, but i is only the child index among the views currently on screen. The two agree only while the list is at the top. Once it has scrolled, getChildAt(0) is really adapter row getFirstVisiblePosition(), so the wrong child gets checked. PAY_TYPE still comes from payList.get(position), which means the selection logic is right and only the visual mark is off. The fix is to compare position with i + getFirstVisiblePosition(). In the handler where parent is a plain view group, I have to cast it to AdapterView first.

The coupon dialog has the same flaw and needs the same offset. Its handler can also use the clicked view directly rather than calling getChildAt with a position. A test should scroll the list so the first visible position is above zero, tap a row, and check that only that row's box is ticked.